When a customer rates the driver and operator after a take-car order or a trip, they can only leave stars and free text. The app should also offer the predefined review categories (tags) for the driver and send the customer's picks with the review. That way the backend receives structured feedback and not just comments.

Right now CommentActivity calls JsonUtils.managerReviewNew in both submit branches, the take-car order id and the travelBean id. It passes only the context, the handler, the token, the order id, the driver comment, the two star marks cast to int, and the operator comment. Nothing describes review categories, so the server never learns which tags were chosen. To fix this I fetch the available driver review types when the screen is created, right after init() and initView(). I send the picks as one comma-joined string, reviewItemsComma, and managerReviewNew gains a trailing reviewItems parameter that goes into the POST map.

Both submit branches must pass the same value, or one order type silently drops the selection. CommentDetailsActivity also needs the types fetched, so it calls the same loader. I still need to check any other callers of managerReviewNew. Edge cases: if nothing is selected, reviewItemsComma should be an empty string rather than null, or the post map ends up holding a null. If the type request fails, the screen should still submit normally. A test should confirm that the joined ids reach the reviewItems parameter for both order kinds.